Tests that show pictures under Robolectric each set up Fresco themselves, as ProomPlayTest does. Even then, image fetches can kill Fresco's worker threads because the host lacks Fresco's native libraries. Pictures should work in every test without per-test setup.

Right now ProomPlayTest's setup points the Application's nativeLibraryDir at the cache folder, with a comment that Robolectric gives no native library folder, and then calls FrescoImageLoader.getInstance().initialize(app, true). The Images helper does much the same when nativeLibraryDir is null. That only gets past SoLoader. Robolectric also lacks libimagepipeline.so and the native JPEG transcoder, so the first real fetch can still fail on Fresco's worker threads. Each test also has to remember to do this itself.

I'll have TestBaseApplication.onCreate call Images.start() after BaseApplication's own start, so every test gets Fresco. Images will build its own ImagePipelineConfig with native code disabled, so Fresco uses its Java memory and transcoder, rather than going through FrescoImageLoader. Once that is in place, ProomPlayTest's own Fresco setup and the FrescoImageLoader import become redundant and go. The null check on nativeLibraryDir stays, so Images starts Fresco only once per Application. A test should check that ProomPlayTest still inflates its image views and fetches a picture without Fresco's threads dying.